Joining a meeting room or breakout room is unreliable. A room opened from the meetings timeline can close right after it opens. The event's own settings, such as turning the socket on, do not take effect on devices that already hold an older stored value. So room users and chat from other attendees do not arrive the way the event is set up to deliver them. Joining a meeting should keep the call screen open. The event's boolean settings should always apply. Another attendee's chat message should show up in the room. Tests should cover each of these.

Today ChatApplication reads each entry of the event_settings array at startup. It writes a value only when the stored preference is empty. That fits free-text defaults. For on/off switches like the socket flag, it means a value stored earlier wins over what the event defines, and the event can never turn the socket on or Firebase off. I want entries whose value is literally true or false written as boolean preferences on every start, so the event's configuration holds. Other entries keep the fill-if-empty behaviour. I would rather not make the user-data code ignore stored values, because other screens probably read the same preferences.

That changes the default path in BreakoutRoomTest. The socket now comes from the event settings, so the old useSocket helper is redundant and I drop it from the chat test and the socket test. I rename that test to describe what it checks: room users come by socket, and a ban closes the room. The Firebase test becomes the one that needs setup. It gets a useFirebase helper that sets FIREBASE_DISABLED, KEY_SOCKET_ENABLED and REALM_USER_DATA_ENABLED all to false before the room opens. The helper is called before openRoom, so the application start runs first and this override comes after it. I should check that nothing reapplies the settings between that call and the activity creation.

In BreakoutRoomConferenceActivity the screen-share receiver is registered in onResume. An activity that finishes inside onCreate, like a room already past its expiry, never reaches onResume. If onDestroy unregisters the receiver, that unregister probably throws for a receiver that was never registered. Registering in onCreate pairs it with the teardown whatever path the activity takes. I still need to confirm where it is unregistered and that no second registration happens on each resume. To test that path, the expiry test needs the room intent without the full setup. So openRoom splits into roomIntent, which logs in, goes through the side panel and captures the started intent, and a thin openRoom that builds and sets up the activity. The expiry test calls create() only, asserts isFinishing, then calls destroy(), which exercises the teardown directly.

The meetings timeline join is the other case. TimelineJoinMeetingCallback passes roomExipryMilli, agoraJoinId and activeAVCount, but not the room's video limit, and the conference screen probably expects it. I add maximumVideo to the response Data with a getter and pass it as an extra. In MeetingsTest, after the join intent is checked, I grant the audio, camera and storage permissions and start BreakoutRoomConferenceActivity from that intent. I let it run for about three seconds, then assert it is not finishing. The wait matters because a close can come from a delayed check, not just from onCreate.

For chat, the live-chat test so far only proves our own message echoes back. I extend it: a second attendee logs in elsewhere and sends room_chat_send, and the test waits for a third message reading "Ben: Hi Asha". I reuse that same login for the later "Anyone here?" message that should light ivNewMessage after the chat panel closes. That avoids a second session for the same user.

The tests should pin these down: the expired room finishes on create and tears down cleanly; a joined meeting room stays open; users and a ban arrive by socket under the default settings, and users and a kick by Firebase when forced; and both our own and another attendee's chat messages render in order.